The notebook cache writer no longer fits the rest of the notebook screen. The screen now hands it a sync-state value as its note item, and notebook files are now loaded by a tree builder. The writer should use both, so the cache keeps filling with the notebook's files.

Today the writer imports NoteItem and NoteItemPlaceholder from app.notes. It returns early when the note equals the placeholder. Otherwise it calls LoadNotebookFiles(file, settings, force) on Dispatchers.IO and stores the result in navigation.pendingResult under notebook.id. The screen content now keeps its noteItem as a SyncStateValue, so the old types no longer match. The nearest match to the placeholder is probably SyncStateValue.Syncing. I'll import SyncStateValue as NoteItem and Syncing as NoteItemPlaceholder. That keeps the function body and its early return as they are, which is a smaller change than renaming every use.

For loading, I'll call NoteTreeBuilder.buildTree(file, file, settings, force). I'm assuming the first two arguments are the root and the starting directory, so both are the notebook folder at the top level. That assumption still needs checking. The equality check only works if Syncing is a singleton, which also needs a look. A test should pin down three things: nothing is written while the state is Syncing; otherwise the entry under notebook.id equals what buildTree returns; and a later load replaces the earlier entry.